Several Android screens pass raw numbers to framework calls, such as 128 for a window flag, 1 for a window feature and 4 for the back key. Comments then have to explain what these numbers mean. Readers cannot tell the intent without looking the numbers up. The code should use the framework's named constants so it reads plainly, with no change in behaviour.

In HwContentActivity.onCreate the window gets flag 128 and then calls requestWindowFeature(1) before setContentView. The only clue that the 1 is no-title is a comment that spells out the 1, and nothing at all marks the 128 as keep-screen-on. The same pattern appears elsewhere. HwClickReadActivity uses 128, EvalActivity compares keyCode to 4, and HwClickReadTouchListener compares the action to 0. QuestionPagerAdapter passes the string "window" to getSystemService, and PullListView passes -1 as a layout width. Comments that translate numbers can drift out of date, while named constants cannot.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Window.FEATURE_NO_TITLE, which means importing Window and WindowManager. The comment stays but drops the number and keeps only the ordering rule that matters, namely that the feature is requested before setContentView. The other files get the matching constants: KEYCODE_BACK, ACTION_DOWN, Context.WINDOW_SERVICE and MATCH_PARENT. Since each constant has the same value as the literal it replaces, behaviour is unchanged. No new test is needed, though the affected screens are worth a quick manual check.